When I open a genre in the local library and type in the search box, the song list inside that genre does not filter. All of the genre's songs stay listed. Search should narrow the genre's songs the same way it narrows the main songs list, so users can find a track inside a large genre.

Right now GenreSongsFragment builds its GenreSongsLoader with null selection and null selection arguments. Only the activity, the content URI and the sort order go in, and the sort order is the sort column with " ASC " or " DESC " appended. So mFilterText has no effect on the genre's songs. SongsFragment already turns the search text into a selection string and arguments in computeFilterToLocalQuery. That method sends the text twice, once as typed and once in NFD form, so decomposed and precomposed accents match each other. I don't want to copy that accent handling into the genre fragment, so I'll make the method protected rather than private. Then I'll fill a LocalQueryMediaInfo in the genre fragment and pass its selectionAndFilterStr and selectionAndFilterArgs to the loader.

I still need to check that GenreSongsLoader passes selection and arguments through to the genre members query. The filter column names also have to be valid against that URI. When the search text is empty, both fields probably stay null, so behaviour matches today. A test should open a genre, such as House with two tracks, search for text that matches only one of them, and check that only that row remains. It should also check that an accent-insensitive match still works.